The Compose restart lambdas across the chat and creator screens give their invoke parameters meaningless names like p1/p2 or obj/obj2. That makes it hard to see which argument is the Composer and which is the changed Int. Readers then misread how the changed flags are built. The parameters should carry descriptive names everywhere, with no change in behaviour.

In PagerIndicatorLambda, invoke(Object, Object) switches on variant. Case 0 dispatches to invokeTypingIndicator and the default case to invokePagerIndicator. Each helper casts the first argument to Composer and ignores the second. Both build the flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, since this class stores no changed flags. With the parameters named p1 and p2, nothing tells the reader that the second one is the runtime's restart Int and goes unused. That is exactly what the existing comments have to explain.

I am renaming the parameters to composerArg and changedArg. I apply this in invoke and in both private helpers, so the forwarding calls stay consistent. The sibling classes get the same names so the whole family reads alike. That includes ConfirmationScreenContent, the Chat/Creator route contents, FirstMessageLambda and UserRechargeNudgeLambda. I am not wiring changedArg into the flag computation, because that would change recomposition behaviour. This is a rename only. The casts, the switch on variant and the calls to TypingIndicator and PagerIndicator all stay as they are. Behaviour is unchanged, so any existing UI test of these indicators should pass untouched. I only need to confirm everything compiles.